The enter button on the first-run guide page shows its text far too large on high-density screens. Its size should match the button text size dimension (18sp) as designed, converted to pixels once, so the button looks the same across devices.

Right now the LeadView builds the enter button's TextView and calls setTextSize with getResources().getDimension(R.dimen.leadview_button_text_size). getDimension already returns a pixel value scaled for density and font scale. The one-argument setTextSize treats its number as sp and scales it again. On xhdpi the pixel value is already about double 18, and then it gets doubled again. So the bigger the density, the worse the error.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value goes in unchanged, which needs the TypedValue import. I could instead read the raw sp value and keep the one-argument call, but that means hardcoding a number or parsing the dimension. Passing pixels keeps the dimen resource as the single source of truth.

The existing first-run test should run under an xhdpi qualifier, where the double scaling shows up clearly. It should assert that getTextSize() on the LeadView's text view equals getDimension of that resource within a small tolerance.